In RandomPlayDialog, the code that stops the alarm sound preview puts the AlarmSoundPlayer instance in a local variable named wallpaperPreview. That name is misleading because it has nothing to do with wallpapers. Clean up both places, on dismiss and on confirm, so the intent reads clearly. Behaviour must not change.

In two places RandomPlayDialog gets the shared AlarmSoundPlayer through getInstance(App.getAppContext()) and keeps it in a local called wallpaperPreview only to call stop() on it. One is onDismiss, after the dismiss listener is notified. The other is the confirm click handler, after random_sound_index is written and before dismiss(). The local is used once, and its name suggests a wallpaper preview, which confuses anyone reading the sound logic. It reads like a leftover from copying code.

I could rename the local to something like soundPreview. But since it is used exactly once, chaining stop() straight onto getInstance is simpler and leaves nothing to misname. Each call site still calls getInstance and then stop in the same order, so behaviour is unchanged. I keep the "Stops any preview before closing" comment above the call. Nothing else needs to change. Any existing check that the preview stops on confirm and on dismiss should still pass as it is.